This playlist manager no longer matches the playlist classes it calls. It still reads the loader's modification time and converts the loaded file under older member names. When expanding a playlist it copies creator, info, annotation and image onto the builder. The playlist manager copies across the codebase are being aligned to one shared naming of the loader, playlist and builder fields. This one needs to build and behave as before.

Today the load path subtracts _loader.lastModifiedMillis from startLoadTimeMillis. It marks the result stale when maxAgeMillis is positive and the age is negative or above the cutoff. Otherwise it calls _loader.toPlaylist(this) and sets FRESH. The expansion path copies sourcePlaylist.creator, info, annotation and image into the builder before addTracks and build. The sibling managers are moving to one vocabulary: loader.timestamp and getPlaylist, and author, category, description and imageUrl on the playlist and its builder. This file probably no longer compiles against those classes. I'll rename the member accesses to match and leave the logic alone. I could add accessor shims on the playlist classes to keep the old names, but that would leave two spellings in use when every other manager already uses the new ones.

The age check and its comparisons stay exactly as they are. That keeps the stale cases as they are, including a future timestamp (negative age) and the 25-hour example in the comment. I'm mapping creator to author, image to imageUrl and annotation to description. I believe info maps to category, and I should confirm that against how the loader fills those fields. A test should check that a file past maxAgeMillis is rejected, that a future timestamp is rejected, and that an expanded playlist keeps the source's author, category, description and imageUrl.